The local variable and parameter names in SwitchLambda don't match what the values are. The five-argument constructor calls its cursor state "trackDeviceInput" and its selection "thumbDepPaddingPx". The general constructor names its fourth and fifth arguments "body" and "bounds". Inside the switch, a drag delta is named "secondPointer" and a list builder is named "QrCodeScanScreen". This makes the cursor-drawing and list-building branches hard to read and easy to misuse. I want every name in the class to describe the value it holds, with no change to behaviour.

Each SwitchLambda holds a kind plus five untyped slots, first through fifth. Its apply method casts those slots per kind. Kind 0 fills a DrawInfo. Kind 1 toggles a MutableState flag and launches a SelectItemTask. Kind 2 builds list items. Kind 3 polls and accumulates a DragDelta. The default branch draws a text cursor. The logic is fine, but almost every local name describes something other than what it holds. In the default branch, the CursorState is "this$0", the IndexMapper is "trackPositionProvider", and the Placement is "thumbDepPaddingPx". The computed stroke width is "floor", half of it is "optionsY", and the canvas is "m". The casts tell the truth about the types, so the fix is to rename each value after its type and its role in that branch.

I'm choosing names from how each value is used. In the default branch, the Placement's packed range is shifted and passed to toTransformed, so it becomes "selection", and the IndexMapper becomes "offsetMapping". The MeasureState supplies the layout, so it becomes "layoutState". The BrushBase is applied to the paint with the cursor alpha, so it becomes "cursorBrush". The alpha value itself becomes "cursorAlpha". In case 2, the builder receives a search field driven by one MutableState and a filter driven by another, then either an empty message or the shown items. The names follow that reading: search, unreadOnly, letters, shown, user. That part is probably the least certain, because it is inferred from the content blocks. The comment there currently talks about loading, preview, files and scan attachments, so it has to be reworded to match the new names. Case 3 becomes tracker, totalDelta, converted, converter, moved. Case 1 becomes expanded, listState, range, spec, index.

The two constructors need the same care. The general constructor's parameters currently read "body" and "bounds" but are stored into fourth and fifth. Renaming them fourth and fifth makes the assignments line up. The kind-4 constructor's parameters take the default branch's names, so the caller-facing signature and the branch that reads the fields agree. Its doc comment says first holds the Placement and second the CursorState, and that stays true.

I considered adding typed fields per kind instead of casting Objects. That would change the class layout and every construction site for no functional gain. Plain renames of locals and parameters keep the public fields and constructor signatures identical in types and order, so no caller elsewhere needs to change. I still need to check whether anything refers to these parameters by name, for example via reflection, though that is unlikely for constructor parameters.

The edge cases are about not changing meaning. In the stroke computation, the variable currently named "optionsY" first holds half the stroke width and is then overwritten with the clamped x unless left is below half the stroke. I'll call it "cursorX", since the final value is the x position. The comparison must stay exactly !(left < cursorX), and the odd/even centring must still test (int) strokeWidth % 2 == 1. The assignment nested inside isNearZero in case 3 has to keep its order, with converted.value written before the subtraction. Case 0 only needs "overscrollEffect" renamed to "nodeHolder".

For testing, behaviour must be identical. A drawing test for the default branch should pin the stroke width floor (5.25 px giving 5, never below 1) and the half-pixel centring (x 10.3 giving 10.5 for width 5 and 10 for width 2). It should also confirm the zero-rect fallback when getLayout returns null, and that nothing is drawn when the alpha is 0. For case 3, a test should check that the result is true only when a delta was polled.